After a successful password change, the app still holds the old password: the user profile and the stored login credential are not updated. A second change, or later offline checks, fail. Also, a failed change leaves the progress dialog open with no message shown. The new password should take effect everywhere at once.

Right now onPostExecute closes the progress dialog only when success is true. It then shows "Đổi mật khẩu thành công" and does nothing else. On failure the spinner probably stays up and the user gets no feedback. The server accepts the new password, but the profile's user data and the private shared preference under "com.seldatix.vinamilk.password" keep the old hash. Anything that later compares against that stored hash, such as a second change that treats the new password as the old one, would probably see a mismatch.

I'll close the dialog before branching so both outcomes dismiss it. On success I'll hash the new password with StringUtil.generateHash, salted with the lowercased username. I want that to match how the login hash is probably built, which still needs a look. I'll set the hash on the profile's user data and commit it to the private preferences. On failure I'll show TEXT_MESSAGE_ERROR_COMMON. The test should chain two changes, 123456 to matkhau2 to matkhau3, and then log in with matkhau3.